The competition data interface in app.presenter is called ContentPresenter2. That name says nothing about its role and sits oddly beside ContentRepository and LeaderboardRepository. Give it a descriptive repository-style name, used consistently by the implementation and by every view model that depends on it.

The interface ContentPresenter2 extends CompetitionSource and ResumableComponent, and it declares clearCache and dismissNotice. CompetitionService implements it. Several view models take it as a constructor dependency. In RecentItemsViewModel it is a parameter called contentRepository, alongside LeaderboardRepository. CompetitionViewModel already names its field competitionRepository. The "Presenter2" suffix is misleading, since this is a data source for competitions, not a presenter. Renaming the type to CompetitionRepository matches how callers already think of it and fits the existing *Repository naming. This is a pure rename.

I am keeping the parameter and field names such as contentPresenter, itemStore and repository as they are, so the change stays limited to the type. Every import and type reference has to move together: CompetitionService, CompetitionViewModel, CompetitionRoomViewModel, LeaveCompetitionViewModel, RecommendationsPageViewModel, ItemRefreshVM, ProfileFeedViewModel, LikedItemsViewModel and RecentItemsViewModel. The DI wiring and any test mocks probably also reference the old name and need a look. No behaviour changes, so the existing tests compiling and passing is the real check.